The timeline's sample events and list item kinds are identified by bare integers. Each event gets a type such as 7 or 9 and a status such as 0, 1 or 2, and each row reports a view type of 0, 1 or 2. Nobody can tell from this code what a 7 or a 2 means, and a value can silently disagree with how the list renders it. I want event types, event statuses and row view types expressed as named values everywhere they are used. The timeline must look and behave exactly as it does today.

Right now the `EventsManager` constructor fills `testData` with date headers, event rows and a trailing footer. Each `EventModel` gets a name, a time and two bare ints. The third argument is the event kind: 7 for the "Zamówienie" orders, 9 for "Prezentacja", 6 for "Ankieta", 2 for "Umówienie kolejnego spotkania", 5 for "Stan i obroty" and 3 for "Detailing". The fourth argument is a status, one of 0, 1 or 2. The models also answer `getItemViewType()` with literals: 0 for an event, 1 for a date header and 2 for the footer. `EventModel` defaults `eventType` to 0.

The problem is that these numbers only make sense when read next to whatever code later turns them into icons, colours or layouts. A typo such as 8 instead of 9 compiles and quietly shows the wrong thing. Any code that dispatches on the view type has to repeat 0, 1 and 2 by convention. I want one definition of each meaning that both the producer here and the consumers refer to.

I'll add named int constants in two places. Event kinds and statuses go on `Event` as `Event.Type` and `Event.Status`. Row kinds go on `TimeLineItem` as `TimeLineItem.ViewType`. That puts each name beside the interface the models already implement.

I'm keeping plain ints rather than switching to Java enums. The `EventModel` constructor and the fields already take ints. `getItemViewType()` returns an int, which is presumably what the list adapter hands to the framework's view-type machinery, and that expects small ints. Constants change none of these signatures. They only change how the values are written.

The main risk is getting the mapping wrong, so each constant must hold exactly the number it replaces. That means ORDER is 7, PRESENTATION 9, QUESTIONNAIRE 6, MEETING 2, STATE_AND_SALES 5, DETAILING 3 and DEFAULT 0. For statuses, NOT_COMPLETED is 0, COMPLETED 1 and IN_PROGRESS 2. For rows, EVENT_TYPE is 0, DATE_TYPE 1 and FOOTER 2. The only in-progress sample is "Zamówienie 1123/2017", and the only not-completed one is the 13:10 meeting on 2016-12-03. Those two rows are the easiest place to spot a swapped status. `eventStatus` in `EventModel` still defaults to a raw 3, and that is worth a look against the new status names.

Beyond this class, the adapter or view holders that switch on view type, event type or status still need to be found and moved to the same constants. If they aren't, the literals just move elsewhere. A test should pin the constant values to the old numbers, so that renumbering later can't break rendering. It should also check that `EventModel`, `DateHeaderModel` and `FooterModel` report `EVENT_TYPE`, `DATE_TYPE` and `FOOTER` respectively. Finally, it should confirm that the last element of `testData` is still the footer.